The power connection receiver hands out a single shared IntentFilter object, and IntentFilter is mutable. Any code that holds it can change what the app-lifetime registration listens for. Each registration should get its own filter, with the same actions as today.

Right now AppLifetimeReceivers registers powerConnectionReceiver with PowerConnectionReceiver.intentFilter. That is one companion-level instance, shared by every caller for the life of the process. If anything adds an action to it or otherwise mutates it, the change quietly leaks into every registration that uses it, and the app-lifetime registration is one of those. I want PowerConnectionReceiver to build and return a fresh filter on each call. The call site here then becomes a function call instead of a property read. I am keeping this receiver separate from the others. ScreenOnOffReceiver, LocaleChangedReceiver and ConnectivityReceiver still expose companion properties, and I am not changing them now.

The receiver's companion needs the new accessor, and the old property should go so no caller keeps using the shared instance. Any other places that register this receiver probably read the property too and still need a look. A test should show that two calls return distinct objects that match the same actions. It should also show that mutating one returned filter leaves the next one unchanged.